When a beauty diary is written without choosing a doctor, its row in the user's diary list should show just the hospital name, for example "서울 에이 성형외과". It should not look like a hospital-and-doctor line with an empty doctor slot. Today that row reads awkwardly, and it should read cleanly.

The diary list row probably builds its hospital line by joining the hospital name with the doctor's name through some separator or suffix. When no doctor was picked, the doctor part is empty or null, and the row shows a dangling separator or a blank where the doctor would be. I want the binding that fills that text view to check for a missing or blank doctor and then emit only the hospital name. That is cleaner than padding with a placeholder, and I need to look at where the adapter formats this line and make the same fix anywhere else that shares the formatting.

In WritingBeautyDiaryActivityTest, the flow already writes a diary with no doctor and then opens the list. There I'll assert that the first child of diaries.binding.recyclerView has a text that, once trimmed, equals "서울 에이 성형외과" exactly. That exact match pins the no-doctor case, and it catches trailing separators as well as a "null" appearing in the text.